The request builder still imports its string decryptor and ad-network dispatcher from older packages that have since moved. As a result, it no longer lines up with the rest of the networking code, and its GET and POST calls do not reach the current dispatcher. Callers written in the short "create a request, then enqueue it" style also have no matching entry points on HttpRequest. The builder should compile against the relocated classes and accept both calling styles.

At present, HttpRequest imports StringDecryptor from text and sends executeGet and executePost through AdManager.getInstance(). Other code now takes StringDecryptor from app.codec; for example, JsonCacheLoader makes the same switch. The get/post dispatcher I need is UrlFilter in app.device2, so I will repoint both imports and swap the AdManager calls for UrlFilter.getInstance().get/post with the same host, path, params and callback. The pathStrength("", false/true) calls after each one stay as they are. I should still check that UrlFilter's get and post accept the same argument types, including the generic JsonResponseCallback<T>, before I rely on it.

For the naming gap, I prefer thin aliases over renaming anything, because existing callers such as QfqNewcomerRewardDialog and AlipayAuth use createGetRequest(...).execute(...). I will add a static create(host, path) that delegates to createGetRequest, and an enqueue(callback) that delegates to execute. Neither introduces new behaviour. This matches the pattern JsonCacheLoader uses for its load() aliases. A test should confirm that create yields the same host and path as createGetRequest, and that enqueue takes the same GET or POST route as execute.